The notification code in the Firebase messaging service passes bare numbers and strings to Android APIs: intent flags, pending-intent flags, the system service lookup and the ringtone type. Only the nearby comments say what these values mean. A reader has to look the numbers up, and a typo would go unnoticed. I want these calls to express the same behaviour through the platform's named values, so the code is readable and checked by the compiler. The notification should look and act exactly as it does now.

Right now the service builds an intent to MainActivity with addFlags(67108864), wraps it in PendingIntent.getActivity with 1073741824, and fetches the manager through getSystemService("notification"). It then posts notification id 0 with RingtoneManager.getDefaultUri(2) as the sound. The comments already say what each value means: clear-top, one-shot and the default notification tone. So I replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT, Context.NOTIFICATION_SERVICE and RingtoneManager.TYPE_NOTIFICATION. Context needs importing. I also drop the redundant (CharSequence) cast on the title, because the string literal already matches.

I am deliberately not changing behaviour. I keep the fixed id 0, the auto-cancel, the title text and the builder calls. The constants should resolve to the same values the comments describe, so runtime output ought to be identical. I'm doing the same kind of cleanup elsewhere, for example in the soft input mode call in SignInFragment. Any other callers of the helper renamed from printHashKey2 still need a look. A test, probably instrumented, should check that an incoming message posts a notification with id 0 and the default notification sound. It should also check that tapping it opens MainActivity with the clear-top behaviour, and that the pending intent fires only once.